In NotificationStore, saveNotifications builds its insert statement in a local variable named saveLeadsSql, which reads like leftover text from a leads store. The name should describe notifications so the method is easier to read and maintain. Behaviour must stay exactly the same.

In saveNotifications, the INSERT OR REPLACE statement for the notifications table is built into a local string called saveLeadsSql. That string is then passed to db.compileStatement inside the same method. The name does not match what the method does, since it writes NotificationDetailsAdmin rows, and it makes a reader wonder whether leads are involved here.

I am renaming the variable to saveNotificationsSql. I also need to update the single use in compileStatement in the same change, or the code will not compile. The variable is local, so nothing outside the method refers to it. The SQL text, the column list and the placeholder count all stay as they are, as do the transaction handling and the read/unread logic that follows. No new test is really needed. The existing save path should still compile and behave identically, and any current test that saves and reads back notifications covers it.